Reopening a USB port does not behave like a fresh start. A second open() leaves the earlier connection and reader in place, and a port that once lost its connection keeps reporting it as lost. Settings with no interface number can make open() fail instead of simply leaving the port closed. A control transfer without a data buffer fails. Reconnecting after a dropped device should work cleanly, and bad settings should leave the port disabled rather than break it.

Today open() only sets connected to false and then asks the connector for a new connection. Whatever connection, claimed interface and ReceiverThread the port already had are left alone. connectionLost is set by the reader thread when it stops on an error, and nothing ever clears it, so after a successful reopen isConnectionLost() still answers true. I want open() to call close() first and then reset connectionLost. I still need to check that close() does nothing harmful when the port was never opened. connectionLost is written by the reader thread and read by callers, and the thread's canceled flag is written from outside and read in its loop. Both should become volatile so each side sees the other's writes without adding locking.

The interface check only compares against the upper bound, getInterfaceCount() - 1. When the settings have no Interface entry, the value is probably left negative, and getInterface would then throw. Rejecting values below zero keeps the port closed instead. In the control transfer, the length is taken as buffer.length, so a call with no data stage throws a NullPointerException; a null buffer should send length 0. Tests should cover opening with no Interface setting, which should leave isEnabled() false. It would be worth adding a reopen test that checks isConnectionLost() goes back to false, and one for a control transfer with a null buffer.